The lambdas in the screenshot field that build the delete-confirmation and preview dialogs use unclear names such as `imageData2` and `screenshotAction2`. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today two lambdas take a parameter called `imageData2`. The second lambda builds the preview dialog through `screenshotPreviewDialogFactory` with `selectedImages.toList()`. The first maps `imageData2!!.from.ordinal` to a local `screenshotAction2`. Ordinal 0 becomes `DELETE_FROM_GALLERY`, 1 becomes `DELETE_SCREENSHOT`, and anything else throws `NoWhenBranchMatchedException`. That action is then passed with a `RemoveEntryAction` to `screenshotMessagesDialogFactory`. The "2" suffixes say nothing, and the local hides that it is always a delete action. I am renaming the parameter to `imageData` and the local to `deleteAction`, and leaving the logic alone.

I am deliberately not replacing the ordinal mapping with a `when` on the enum, or touching the `!!`. That would change behaviour, and this change is meant to be a pure rename. The new names are local to each lambda. I still need to check that `imageData` does not shadow any name in the enclosing scope that the lambda bodies read. Nothing else has to change. Tests only need to confirm that the same dialogs still come out for each source.